When I record a ride with a heart-rate strap, the screen shows the live heart rate correctly, but the statistics written into the saved track do not report it properly. The saved track's average and maximum heart rate should match what the strap delivered during the ride, so the archived record reflects the actual ride.

Right now the track code keeps two sets of statistics. The save in sTracksTrack writes its summary from gForceAverage, maxGForce, powerAverage, cadenceAverage and minMeasuredAltitude/maxMeasuredAltitude, and the reset at track start clears those same fields. The fields the timer and the receiver probably update, avgHeartRate, maxHeartRate, avgPower, avgCadence and the temperature min/max, live separately in sTracksLayout. So the saved summary probably reads values that nothing on the live path fills. I could copy the live values into the old fields before saving, but that keeps two names for one quantity. Instead I move the live fields down into sTracksBasic, drop the old g-force, measured-altitude and *Average fields, and let the reset, the save and the track-file reader use the heart-rate, power, cadence and temperature names. The reader's locals need renaming too, and the -100 fallback for a bad last column carries over.

The test has to cover the whole path. It pairs the strap, dismisses the dialog that follows, starts recording, feeds 128 bpm alongside enough fixes for the run, saves through bottom_panel_button3 and the OK dialog, then reads the .trk file and checks that it contains avghrate=128;maxhrate=128;.